The plugin download entry point in the installer has parameter names that do not match what they carry. Names like a key, a file name and a SHA-256 value actually hold the API endpoint, the server ID and the bearer token, and the last argument reads as "cancelled" although the transfer treats it as "keep going". Anyone wiring up or reviewing a caller is easily misled. The signatures should describe their arguments accurately, with no change in behaviour.

Today `PluginInstaller.download` takes `key`, `fileName`, `sha256` and `cancelled`, and passes them by position to `JarTransfer.download`. There the same slots are `api`, `id` and `token`, and the supplier is `keepGoing`. So the installer's names are simply wrong. The API base goes where `key` sits, the server ID where `fileName` sits, and the bearer token where `sha256` sits. The hash that actually gets checked comes from the job's `sha512` field, not from any parameter. The supplier name worries me most: `cancelled` suggests that returning true stops the transfer, but the callee treats true as permission to continue. I'll rename them to `endpoint`, `serverId`, `apiKey` and `active`, so the meaning matches the callee. In `JarTransfer` I'll also rename the path parameter from `jar` to `directory`, because it receives `pluginsDir`, not a file.

I'm not reordering the arguments, because every caller passes them positionally, and renaming alone keeps the behaviour identical. The game-version and loader check before the transfer stays as it is. I still need to look at each caller of `PluginInstaller.download`. If any caller built its supplier to return true on cancellation, trusting the old name, it is inverted today, and that is a real bug to fix separately. A test should pin down that an upload job sends the token and the server ID in the right headers, and that a supplier returning false stops staging.